The dispatcher's coroutine-context cases still use the unclear types rg.h_2 and rg.f_2 and call the opaque method r to combine them. Related code is moving to the standard Kotlin CoroutineContext types. This file should match, so that these cases read as ordinary context plus element.

In ComposableLambdaDispatcher, case 10 casts its first argument to Boolean, calls booleanValue, casts the second to rg.f_2 without reading it, and returns the Boolean. Cases 11 and 12 are identical. Each casts the first argument to rg.h_2, the second to rg.f_2, and returns the result of r. Other files are switching these types to kotlin.coroutines.CoroutineContext, CoroutineContext.Element and Key. In v0_2, for example, the call context.r(...) becomes context.plus(...). So r on a context probably means plus, and that is the name to use here.

I will import CoroutineContext and CoroutineContext.Element, swap the casts, and call plus. Case 10 keeps its NullPointerException on a null Boolean. It also keeps the unused element cast, which can still throw a ClassCastException for a non-Element. A test should check that cases 11 and 12 return the same context as calling plus directly, and that case 10 still returns its Boolean.